The view models capture generic response types through several different helper base classes from scattered packages: TypeCapture in two packages, TypeHolder, and TypeTokenBase. Each one does the same job. We want one consistent way, Gson's own type-capture class, so converters get the full generic type and we stop depending on those duplicate helpers.

In BuddyEditVm, RelationshipsTypeToken and DeletedDataTypeToken extend types.TypeCapture so the full parameterized type survives erasure for the converter. Other view models do the same with typeinfo.TypeCapture, token.TypeHolder and token.TypeTokenBase, usually as anonymous subclasses whose .type is passed to JsonTypeConverter or GsonResponseConverter. I am switching all of them to com.google.gson.reflect.TypeToken. The converters are probably Gson-based, and TypeToken has the same subclass-and-read-the-type pattern, so call sites only change the base class name and the import.

The risk is a behavioral mismatch. Someone still needs to check how each helper exposes its type and whether anything reads a property other than .type, or passes the token itself instead of its Type. For the named BuddyEditVm classes I still need to find their uses and confirm they fit a TypeToken. A test should check that each token's type equals the expected parameterized type, for example BaseData of CommemorateDetailBean, and that a sample JSON body parses into the nested bean and not a LinkedTreeMap.